The order list screen has three load-more problems. A failed load-more skips a page: the next attempt asks for the page after the one that failed, so those orders never show up. If the very first load failed and there is no list yet, a load-more should fetch and show the first page instead of assuming a list exists. Returning to this screen from any other activity currently pops up the "comment failed" dialog. Only the comment screen's result should trigger the success or failure dialogs. Each of these shows the user wrong or missing orders, or a misleading message.

Right now onLoadMore bumps page by one before calling initOrderList with mode 3, and nothing on the failure path ever lowers it again. When the server answers with failure, the else branch only sets the footer text to "订单加载失败", so page stays raised and the next scroll asks for the following page. The gap is permanent until a refresh resets page to 0. The success branch calls orderAdapter.addOrders unconditionally. If the initial load failed, orderAdapter was probably never created, and a load-more would then hit a null adapter.

For the skip, I'd rather undo the increment on failure than move the increment into the success path. The request is built from page as it stands, and page is a field the load-more path already reads. Decrementing it in the failure branch keeps that flow unchanged and makes a retry ask for the same page. For the missing list, onLoadMore checks orderAdapter first. When it is null, page becomes 0 instead of page + 1. On success I route the result through loadToOrderRecyclerView so it builds the list the way the first load does, and I don't touch the adapter. There is one edge here: a failed load-more with no adapter would take page from 0 to -1. The next load-more still resets it to 0 because the adapter is still null, so the negative value never reaches the server through this path. It is worth checking that nothing else reads page in between. I also update the field's doc comment to describe the new rules.

In onActivityResult the code looks only at resultCode. So any activity returning a non-1 code, including a plain cancel from elsewhere, shows the failure dialog. I return early unless requestCode is 1, which the comment screen is presumably started with. That still needs confirming where the comment activity is launched.

Tests should cover four cases. A failed load-more followed by a successful one requests the same page number. A load-more after a failed first load requests page 0 and populates a fresh list. A result with another request code shows no dialog. Request code 1 keeps its current success and failure dialogs.